The generated client "ScopedCall" functions for KRPCTestService, such as throwsUNSTOPPABLEThrowableScopedCall, contain needless noise. They copy `__rpc_client` into a throwaway local and end with a labeled return. The output should be simpler and easier to read in the expected-output files. Call behaviour must not change.

Each generated scoped-call function today builds `resultType`, `rpcData` and an `RPCCall`, then finishes with a labeled return such as `return@throwsUNSTOPPABLEThrowableScopedCall client.call(call)`, where `client` is just a local alias for `__rpc_client`. The alias adds nothing, since the value is used once. The labeled return is unnecessary because the return sits directly in the function body, not inside a lambda. Both make the emitted code longer and harder to diff.

I'll drop the local and return `__rpc_client.call(call)` directly with a plain `return`. This pattern is probably produced by one template, so the fix belongs there. Every golden file that shows this shape needs the same edit: streamOfStreamsInReturn, variance, throwsIllegalArgument, throwsThrowable, varargParams, streamOutDataClass and this one. Existing comments and the `RPCCall` arguments stay as they are. Tests should compare the generated source against these updated expectations and still compile and run the calls with the same results.